In the wallet screen, the description text size is set by passing a bare numeric unit code, and a comment has to explain that it means SP. The call should say its unit by name so readers don't depend on the comment. Displayed behavior must stay exactly the same.

In WalletActivity, the row-building code sets tvDesc's color from StyleUtils.getCommenColoraaaaaa and then calls setTextSize(2, 16.0F). Only the comment above it says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number is easy to misread, and the comment can drift away from the code it describes. Android already publishes the constant, so the cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP directly. That needs an import of android.util.TypedValue, and the explanatory comment can go. I could instead call the one-argument setTextSize(16), which also defaults to SP. But an explicit unit keeps the intent visible and stays consistent if someone later changes units.

The constant's value is 2, so rendering is unchanged and nothing else in the file has to move. The null-description hiding logic that follows is untouched. No meaningful test exists beyond confirming that the description still renders at 16sp.